The text renderer, decoration renderer, chart axis, legend and the widget watermark all pass alignment and placement as bare numbers such as 0, 1 and 2. It is easy to misread which side or alignment is meant. Make every call site state its alignment and placement by name.

In MxWidget.paintWatermark the watermark text renderer gets setAlignH(2) and setAlignV(2). The only way to know what 2 means is to look inside MxTextRenderer. There, alignH 1 means right and 2 means centre. For alignV, 1 means bottom and 2 means middle. Anything else falls back to left or top. Placement in the axis and decoration code uses its own scheme: 0 is left, 1 is top, 2 is right, and 3 is bottom. With the same small integers meaning different things in different calls, mix-ups come easily. Named values in MxStandardConstants (HAlignment, VAlignment, Placement) solve this. I use them instead of adding local constants to each class, so every class refers to one shared definition.

The constants have to keep the same integer values. Then the change only makes the code easier to read and the rendering stays the same. Case labels in switch statements also need them to be compile-time constants. For this file I only need the import plus Center and Middle for the watermark. The decoration renderer, axis, legend element, chart and statistic charts change the same way. A test should check that the watermark still comes out horizontally centred and vertically middled.